ChangePasswordFragment, like the other screen fragments, extends a base class named l_2 and overrides short methods I, L and b0. Nobody can tell which lifecycle step each one is, which makes the screen hard to read and change. It should use the standard AndroidX Fragment and its usual lifecycle names, with no change in behaviour.

Right now ChangePasswordFragment extends k.n.b.l_2. It overrides I(Bundle), which only calls super. It overrides L(LayoutInflater, ViewGroup, Bundle), which inflates fragment_change_password. It overrides b0(View, Bundle), which looks up the current, new and confirm password fields. From what these methods do, I is probably onCreate, L is onCreateView and b0 is onViewCreated. So I will extend androidx.fragment.app.Fragment and rename them to match. I will not write a shim that maps the old names onto Fragment, because that would leave the unclear names in place. The method bodies stay exactly as they are.

This class does not refer to other short members like i, d() or O(). Still, the rest of the file needs a look for them, because in the sibling fragments they become getArguments(), getActivity() and onDetach(). WalletFragment, ChangePinFragment and FundTransferFragment move to Fragment alongside this one. A test should check that the fragment inflates and that onViewCreated finds the three password fields.